ImageFragment crashes after it is recreated, for example after rotation or when the system restores it after process death. Because its arguments are cleared once they are read, a restored instance has neither a drawable nor a URL. It then calls the image loader, which was never injected. The fragment should come back showing the same image it had before, whether that was a drawable or a URL, and it should never crash.

Today onCreate reads EXTRA_DRAWABLE and EXTRA_IMAGE_URL from arguments. It injects only when imageUrl is non-null and then calls arguments?.clear(). On recreation the arguments come back empty, so drawableRes is 0 and imageUrl is null. Injection is skipped, and in the view setup the else branch runs imageLoader.loadImage on a lateinit that was never set. That throws. It also means the original drawable or URL is lost.

I want to keep the clearing, since it was probably done on purpose. So I'll write both values into the state bundle in onSaveInstanceState: the drawable as drawableRes ?: 0, and the URL as is. onCreate then reads from savedInstanceState when it is present and falls back to arguments otherwise. Because it uses the same keys, the rest of onCreate works unchanged, and injection still depends on imageUrl. As a second guard, I'll change the bare else to else if (imageUrl != null). The loader is then only touched on a path where injection has happened, and a fragment created with neither value shows nothing instead of crashing.

A test should recreate a URL-only instance and a drawable-only instance and check that each shows the same content again. It should also check that an instance with no drawable and no URL opens its view without throwing.